The team-rich-text message parameter still maps its JSON keys through the old in-house JsonField annotation. The rest of the data classes are moving to Gson. This one needs to deserialize with the same keys (source, title, body, button_title, jump_url, image), so rich-text team messages keep showing correctly.

Right now TeamRichTextMessageParameter imports json.JsonField and tags six private fields with it. Those are source, title, body, btnTitle, jumpUrl and imageUrl. The annotations map them to the wire keys source, title, body, button_title, jump_url and image. The same migration is happening across the other parameter, request and response classes. Some of them import JsonField from other packages, such as serialization or annotation. If this class stays on the old annotation, a Gson-based parser probably won't honour it. It would then look for keys named btnTitle, jumpUrl and imageUrl and leave those fields null.

The fix is to swap in Gson's SerializedName with exactly the same key strings. I'm keeping the Java field names so the getters and the source-checking logic above them don't change. The key strings have to match character for character. A test should parse a sample payload and check that button_title, jump_url and image reach btnTitle, jumpUrl and imageUrl.